In StorageDirs, getSdcardAppDir declares a local variable named appDir that shadows the class field of the same name. This is confusing, and a comment has to explain it. Rename the local so the method no longer shadows the field, and drop that part of the comment. Behaviour stays the same.

Right now getSdcardAppDir takes the external storage root from Environment.getExternalStorageDirectory(), appends "/acmeapp", stores the result in a local called appDir, ensures the directory exists and returns it. The class also has a field named appDir, and the existing comment has to point out that the local shadows it. That is a warning sign: a reader skimming the method could easily think it touches the app-specific directory field, and a later edit could mix up the local and the field by mistake.

The fix is to rename the local to something that says what it holds, sdcardAppDir, and trim the comment to the part that still matters, that the path sits under the shared external storage root. I rename the local and leave the field alone, because the field is probably used elsewhere in the class. The returned path, the ensureDirectory call and the order of operations all stay the same. This is a pure rename, so no tests or callers need to change.